The provider-change view model exposes its state through a project-local, untyped MutableStateFlow. Kotlin code, such as the screen's submit job and a test, cannot read typed ProviderScreenState values from it. The state should be the standard kotlinx coroutines flow, typed to ProviderScreenState.

Right now ProviderViewModel imports MutableStateFlow from the project's own flow package and declares the public state field raw, with no type argument. Any Kotlin caller that reads state.value gets an untyped value and has to cast it. That caller could be a submit job or a Robolectric test that checks isSubmitting, newProvider and snackbarMessage. Another view model file is already switching from its own MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow, so this brings the provider screen in line with it. I could keep the local type and cast at each use site, but typing the field once as MutableStateFlow<ProviderScreenState> removes those casts for every reader.

The StateFlows helper import stays, and the places that build or update the flow probably need a look to make sure they produce the kotlinx type. The test should submit an unknown name and a known provider name through the launched submit job. It should then assert on the typed state: an MwException error snackbar with no provider for the unknown name, and the found provider's name and mwUrl for the known one.